The task module's integral (points) response beans live in the shared dataloader package, so task code depends on dataloader just to get its own data types. The beans should belong to the task module, and every task file should reference them from there.

This file, which uses TaskCompletionActivity, IntegralApi and TaskCenterUtils, imports IntegralAddResponse, IntegralRewardResponse, IntegralServerBean and IntegralTaskList from com.iqiyi.dataloader.beans.task. The same four beans are imported by two files in com.iqiyi.acg.task.api, and IntegralTaskList is also used by a third api file and by RuleEngineController. Keeping them in dataloader ties the task feature to a package it has no other reason to depend on. I am moving them into the task module under com.iqiyi.acg.task.model. I could have left aliases or duplicate classes in dataloader. I chose a clean relocation instead, because two copies of a bean invite type mismatches in Retrofit generics like CartoonServerBean<IntegralTaskList>.

In this file only the imports change. The class names stay the same, so the code that uses them compiles unchanged. Elsewhere, the api interfaces and RuleEngineController have to switch imports too. RuleEngineController also moves to ApiRuleEngine, using inquireDeepTask and execTask. I still need to search the whole project for any leftover dataloader.beans.task references, including Gson or serialization config that names classes by package. A test should confirm that JSON responses still deserialize into the relocated beans.